When I import OPML from the subscriptions menu, the file picker does not list the right files from MediaStore. I expect it to list the .opml files in their folders, such as Download/feeds.opml. It should leave out other file types and anything inside hidden folders like .backup. Without this, users cannot choose their OPML file.

The loader callbacks walk the MediaStore cursor and read each row's "_data" path. Today they take PathUtils.normalizePath(path) as the "folder", which is the file's own path, not the folder that holds it. So the folders list fills with file paths, and the covered check compares a file path against other file paths. The correct fix is to take PathUtils.getParentPath(path), so the list holds real directories. The filter also changes from PathUtils.isAllowed to PathUtils.isIgnoredMediaFile, checked against cLFilePickerLoader.config. Going by its name, that check reads inverted. I still need to confirm it returns true exactly for files we keep: allowed extensions, not under a dot-folder.

The covered loop's comparison is out of my current focus. It probably needs a trailing separator so that "/sdcard/a" does not cover "/sdcard/ab". The two-argument StringUtils.concat is probably there for that, so I'll check where it is used. The test should give MediaStore three files: Download/feeds.opml, Download/notes.txt and .backup/old.opml. It should then open the picker from the subscriptions menu, assert that exactly one row, "feeds.opml", is listed, and pick that row to finish the import.